The Function0 wrapper in LazyRowlambda0 stores the result of WrapContentElementCompanionExternalSyntheticLambda2.INotificationSideChannel in a variable typed as TextFieldSelectionStateExternalSyntheticLambda10. The helper actually returns Kotlin's Unit, so the declaration is wrong. It should name the real type so the class reads correctly and stays consistent with the helper.

Right now invoke() steps the static counters, then calls WrapContentElementCompanionExternalSyntheticLambda2.INotificationSideChannel(this.f$0) and holds the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That helper now returns kotlin.Unit, so the local's declared type no longer matches. I retype the local as Unit and import kotlin.Unit. The counter arithmetic stays untouched, and so does the parity branch that follows. The comment noting that nextStep is always 13 still holds.

I could cast or widen the local to Object, but that would hide the real contract. Naming Unit keeps the type honest. This change is one of a set of matching edits to sibling wrappers, such as LazyRowlambda4, DefaultLazyListPrefetchStrategy and PreferKeepClearElement. I still need to check whether anything else refers to TextFieldSelectionStateExternalSyntheticLambda10. A test should confirm that invoke() returns the Unit the helper produces and that the counters advance exactly as before.